The DASH event-message track output does not plug into the media3 extractor pipeline. It implements an interface with an unclear name, `DataSource3`, and takes a format type named only `b`. It also reads event messages and metadata through single-letter fields such as `x`, `y` and `G`. Because of this, extractors and chunk sources that expect a standard media3 track output cannot hand samples to it. I want this class, and the related track outputs, stream readers and caption readers, to work directly with the public media3 extractor and common types. Event-message handling must keep working exactly as it does now.

Today `EventMessageTrackOutput` forwards formats and sample data to `sampleQueue`. For each sample, it decodes metadata through `playerHolder.decoder` and looks only at the first entry, cast to `EventMessage`. When the scheme is "urn:mpeg:dash:event:2012" and the value is "1", "2" or "3", it decodes the payload as UTF-8, parses it as a date-time, and leaves the time unset on `ParserException`. The logic is fine. The problem is the types it is written against: `DataSource3`, `b`, `ParsableBuffer`, and field names like `metadata.x` and `eventMessage.G`. None of these match media3's `TrackOutput`, `Format` or `ParsableByteArray`, so real media3 extractors cannot call into it.

The fix is to declare the class as a `TrackOutput`. The `format` and `sampleData` overrides will take `Format` and `ParsableByteArray`, and the decoding code will use the public API: `metadata.get(0)`, `schemeIdUri`, `value` and `messageData`. I am not adding an adapter that wraps the old interface. An adapter would keep both type systems alive, and the sibling classes are already moving the same way. `ClosedCaptionReader` now builds tracks with `Format.Builder` and calls `track.format`. `NoOpExtractorOutput` now implements `TrackOutput`, and `AvcStreamReader` and `ContainerExtractor` now use `ParsableByteArray` accessors. I still need to check that the remaining overrides in this class, probably the `DataReader`-based `sampleData` and `sampleMetadata`, match the `TrackOutput` signatures exactly. I also need to check that `SampleBuffer.format` and `SampleBuffer.sampleData` accept the new types.

Behaviour stays as it is. Only the first metadata entry is examined. An empty `Metadata` would still fail on `get(0)`, just as indexing `x[0]` did before. `sampleData` still forwards 0 instead of the caller's part. A test should feed an emsg sample with that scheme and value "1", "2" or "3" and a valid date-time payload, and check the posted time. It should also check that an unparseable payload leaves the time unset, that other schemes and values are ignored, and that formats pass through to the sample queue unchanged.